The product job tests have become hard to read and noisy. Calls spell out long package-qualified class names inline; a debug print about the recent-items list on the order screen was left behind and writes to stdout on every run; a few imports are no longer used; and the first product-page test is named as if it checks product options, which its name should not claim. I want the file tidied up so it reads like the sibling test classes and runs quietly. Test behaviour and assertions must stay exactly as they are.

Right now the product tests work, but much of the body is written with fully qualified names: app.deals.HomeFragment in the carousel helper, androidx.databinding.DataBindingUtil almost everywhere a row's binding is fetched, app.ui.binding.PaymentBinding, ProductItemBinding3, ProductItemBinding6, YoutubeThumbnailBinding, ProductCardBinding, RatingBinding and AddToCartBinding at their use sites, android.content.Context for the connectivity service, android.widget.ImageView for the image-matrix check, com.jalrivio.activities.BaseActivity for the offline cart, and app.deals.OrderDetailsFragment in the review-sheet lookup. Those lines are long and make the intent of each step hard to see. The other job test classes being cleaned alongside import their binding classes, so this file is the odd one out.

The fix is mechanical: import each of those types once and use the simple name. I need to check that none of the new simple names collides with something already imported in this file. HomeFragment and OrderDetailsFragment are in app.deals next to the ProductMediaFragment and ProfileDialogFragment imports, and ImageView goes in with the other android.widget imports. I don't expect clashes, but the compiler will tell me if any exist. An alternative would be a wildcard import of app.ui.binding, but the existing style is explicit single-type imports, and explicit imports make it obvious which bindings a test depends on, so I keep that.

Two imports look unused: android.widget.RatingBar and app.deals.CartBottomSheet. The rating test goes through RatingBinding's ratingBar field and never names the RatingBar type, and the cart sheet seems to be exercised from the checkout tests, not here. I should remove both, then make sure the file still compiles in case some part of the file I'm not editing does reference them.

The review-sheet helper still has a System.out.println prefixed "DEBUG recent" that prints the recent list's row count and attachment state. It serves no purpose now; the following row(...) call already fails loudly if the list is empty. I remove it. The checkout tests have the same kind of leftover DBG output and ShadowLog redirection, and those are being stripped too, so stdout stays clean across the suites.

The C1 test method is called productPageShowsTheServersProductWithItsImagesOptionsAndRelatedProducts. From the assertions at its top it checks the title text and that the image pager holds two pages; the rest probably covers related products and product info rather than options. I'll rename it to productPageShowsTheServersProductWithItsImagesRelatedProductsAndInfo so the name matches what it asserts. The // C1 marker stays, so the mapping to the job list is unchanged. If anything refers to the old method name, such as a run configuration or a doc listing test names, that still needs a look.

No assertion, wait condition or click target changes, so the tests should pass or fail exactly as before. The check that this refactor is right is simply that the suite compiles and every test in the class keeps its previous result. No new test is needed: nothing new is being pinned down, and any behaviour drift would show up as an existing test changing outcome.